If the user leaves the splash screen before its 2.5-second delay ends, for example by pressing back, the dashboard still opens a moment later. Leaving the splash early should cancel that navigation, so the app does not reappear on its own.

Right now navigateToDashboard creates an anonymous new Handler() and posts a Runnable with a 2500 ms delay. When it runs, it opens the dashboard and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. When the activity is destroyed early, the callback still fires and starts the dashboard anyway. It also holds the activity in memory until then.

The fix is to keep the Handler in a final field and use it for postDelayed. Then in onDestroy I call removeCallbacksAndMessages(null), which clears everything queued on that handler without my having to keep the Runnable around. I use onDestroy rather than onPause or onStop so that a brief interruption, like a dialog or a rotation handled elsewhere, doesn't stop navigation for good. I should check whether a configuration change recreates this activity. If it does, the new instance posts its own delay, which is fine. A test should press back during the delay and assert that the dashboard never starts. It should also confirm the normal path still navigates after the delay.